View lookups in our custom views and activities go through a nonstandard `R.ViewIds` nested class rather than the standard generated `R.id`. Code that depends on `R.ViewIds` is fragile, inconsistent with normal Android conventions and confusing to readers. All view-ID references should use the standard `R.id` form.

In `ChBannerView.iniView`, the banner is found via `findViewById(ViewIds.v_banner)`, and the file imports `com.fendenix.yaohs.R.ViewIds` to make that short form work. Many sibling views and activities do the same through `R.ViewIds.*`. `R.ViewIds` is not the standard resource ID class, and why it exists is unclear. The standard place for view IDs is `R.id`, and `R` is already imported here. So I switch the lookup to `R.id.v_banner` and drop the `ViewIds` import, which would otherwise be unused and would break once that class no longer exists.

I keep the rest of `iniView` untouched, including the display-metrics sizing. The same swap goes into every other class that reads `R.ViewIds`, such as `HomeBannerView`, `LiveMsgView` and `GoodsActTipView`. I still need to check that each ID name exists under `R.id` in the layouts, and then grep for any leftover `ViewIds` references. A full build is the real test. At runtime, inflating each view should give non-null lookups, because `iniView` dereferences `banner` right away to get its layout params.